The watermark editor test that sets the capture time to show only the date asserts the fixed text "2026.12.16". The time choices in the editor come from the current moment, so this assertion only passes on that one day and fails on every other run. The test should check for today's date as the editor formats it, so it passes on any day.

In WaterMarkEditorsTest, the template-editing case opens CreateWaterMarkActivity, clicks the "拍摄时间:" row and picks the date-only format from the popup. It then adds a "桩号:" item with "K12+300", saves it, and checks that the form's texts contain all four strings. The date is hard-coded as "2026.12.16". The format choices are probably built from the current system time when the popup opens, so the rendered date follows the clock and not the test data. The hard-coded value is therefore date-dependent and will break.

Rather than freeze the clock or inject a time source into the activity, which would touch production code, I compute the expected date in the test with DateUtil.longToYMD(System.currentTimeMillis()), which means adding the import. This assumes longToYMD produces the same dotted year-month-day form the editor shows, and I still need to check that the editor uses the same helper. A test run that crosses midnight could in theory disagree, but the window is tiny. I also update the comment to say the choices come from the current moment. The rest of the assertion stays as it is.